The recommend fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fields keep references to dead views after the view is torn down, which wastes memory and risks acting on stale views. Bindings should be released with the view's lifecycle.

Right now onCreateView in FragmentRecommend inflates fragment_recommend and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. So @BindView fields like swiprefresh keep pointing at the old view hierarchy after the fragment's view is destroyed. The fragment instance itself can outlive its view, for example on the back stack, so the old hierarchy stays reachable until the next onCreateView rebinds.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, then set the field to null. I null-check it first in case onDestroyView runs without a successful bind, and clearing it prevents a second unbind on the same instance. I could null each field by hand, but that is fragile as views get added, and unbind clears all bound fields at once.

Fields assigned by hand, like mImageSat, are not covered by unbind and probably need a separate look. A test should confirm that swiprefresh is null after onDestroyView, and that recreating the view binds it again.